Lint and the IDE flag redundant casts on `findViewById` results throughout the activities, including `PictureViewAvtivity`. These now-needless casts add noise and warnings. The view lookups should be free of them, and behaviour should stay exactly as it is.

In `PictureViewAvtivity` I see `m_back` and `m_delete` cast to `Button` and `m_image` cast to `ImageView` on the result of `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing and are reported as redundant. Dropping them is the smallest cleanup. Suppressing the warning or keeping the casts for older SDKs would only make sense if the project still compiled against a non-generic `findViewById`, and I expect it does not, though the compile SDK setting still needs a look. The same cleanup runs across the other activities, so the style stays consistent.

Runtime behaviour does not change. With inference, the call site still performs the same checked cast, so a mismatched view type in the layout fails exactly as before. The surrounding logic is untouched, including `setBackgroundResource`, the listeners and the intent handling. No new test is needed beyond making sure the project compiles and the picture review screen still opens.